When a plan report is opened without a network connection, the detail screen has no way to recover. It shows its error state, but once the connection is back, tapping retry does not load the bulletin PDF and title. The user has to leave the screen and reopen it. Retry on the detail screen should fetch the bulletin once the network returns. The plan-report test should cover this path: open the detail while offline, restore the network, press retry, and see the PDF and title appear.

Right now the plan-report test builds ReportDetailActivity from the intent that the list starts, carrying bulletinID "3" and bulletinType "2". It then waits until the PDFView has a file and checks that the title reads "Mill 101 bulletin". That only exercises the online path. The screen's behaviour when it opens offline is never tested, and that is exactly where retry has no effect. The likely cause is that the detail screen only loads on create. Its state view's retry button probably doesn't re-run the request, or re-runs it without the bulletin parameters. The fix on the activity side still needs a closer look. Whatever it becomes, retry has to trigger the same load that creation does.

For the test, I want to simulate offline through Robolectric's ConnectivityManager shadow rather than by stopping the test server. I'll save the current active NetworkInfo, set it to null, build the activity, then restore the saved info. That gives a clean "offline, then back online" sequence without disturbing other tests.

Finding the retry button is awkward because each state view has its own view with id baseui_state_retry, so findViewById could return a hidden one. I'll write a small recursive helper, shownRetry, that walks the decor view and returns the first retry view whose isShown() is true. This walk also pins the UI down: if no state view with a retry button is showing after an offline open, the helper returns null and the click fails. After the click, the existing checks on the PDF file and the title confirm the full load happens through retry and not only through onCreate. Elsewhere, the forum and player tests are being tightened too. This test only needs the new imports for Context, ConnectivityManager, NetworkInfo, View and ViewGroup.